When saving a billing address fails, the screen quietly sends it again, up to three times. If the failure was a timeout, the first request may already have reached the server and saved the address. Each retry can then add a duplicate. A timed-out save should not be sent again.

Right now the error listener in BillingAddress's SendData retries on any VolleyError while retries++ < 3, and only after that hides the progress dialog. A TimeoutError is different from the other errors. The POST may well have been stored even though no reply came back in time, so resending it can create a duplicate address. My fix is to check for TimeoutError before the counter in the condition. Because && short-circuits, a timeout goes straight to hideProgressDialog without using up a retry. Other errors still get the same three attempts. Dropping retries altogether would lose that recovery for failures where the request clearly never landed.

The same pattern is in AddNewAddress, ShippingAddress, and the review and enquiry submits in ProductDetailPage, so they should get the same guard. Read-only fetches like the review and related-product lists can keep retrying on timeouts, since a repeat does no harm. A test should point the endpoint at a socket that accepts connections but never answers. It should then assert that exactly one connection arrives and that the progress dialog goes away.